The avatar replacement screen still calls the dialog, gallery and user APIs through short, unclear method names such as `.a`, `.c`, `.d` and `GalleryFinal.a`. These do not match the readable methods the libraries and the user API expose, and other screens are being moved to those names. Please move this screen over as well. The camera-permission dialog, the single-photo gallery with crop, and the user-info refresh when the logout dialog fires should all keep working as they do now.

When the camera permission is missing, this screen builds a `MaterialDialog` through a chain of one-letter calls. It sets a title and content. The positive callback dismisses the dialog and calls `Navigator.openAppSettings(context)`. The negative callback only dismisses. The chain then sets the positive text, the negative colour, the negative text, and shows the dialog. `openGallery` calls `GalleryFinal.a(1001, ...)` with a `FunctionConfig.Builder` chain, and `showLogoutDialog` calls `fetchUserInfoById` on the user API. These names no longer fit the readable API that the rest of the app now uses. `RegisterActivity` and `ProfileActivity` are getting the same dialog chain as `title`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeColorRes`, `negativeText` and `show`, so I map each call here the same way and keep the argument order and resource IDs.

For the gallery, I switch to `GalleryFinal.openGallerySingle` and keep request code 1001 and `cropCallback`. On the builder, `b(true)` becomes `setEnableCrop(true)` and `a(path)` becomes `setCropOutputPath(UserManager.getAvatarPath())`. The trailing `.d(1).e(1).b(1024).c(1024).a()` stays as it is for now. Those calls are probably the aspect, size and build calls that `ProfileActivity` writes as `setCropAspectX` through `build()`, but I am not renaming them in this pass. They still need a look, because mixing the two naming styles in one chain only compiles if both forms exist. I also need to check that this file imports `FunctionConfig`, `GalleryFinal` and `Navigator`. In `showLogoutDialog`, `hideProgress2` runs first, then the call becomes `getUserInfo` with the same id argument, then `finish` as before. I should confirm that the user API really declares `getUserInfo` with that signature.

A test should check three things. Denying the camera permission shows the dialog with the permission title and content, "go set permission" opens app settings, and cancel only dismisses. The gallery opens in single-select mode with crop enabled and output to the avatar path. `showLogoutDialog` requests user info for the current user's id and then finishes the screen.